The "vehicle_created" analytics event is built from the search screen's vehicle rather than the vehicle the add-vehicle wizard actually saves, so the wizard cannot use it. The event should be built from the saved vehicle and sent once a vehicle is saved, so creations are tracked consistently.

Right now `VehicleCreatedAnalytics` imports `app.search.Vehicle` and looks up the motorization through `vehicle.motorizationId`. The wizard saves an `app.vehicle.Vehicle`, whose field is spelled `motorisationId`, and that number is the `id` that `Motorization.byId` is keyed on. So the analytics class cannot accept the vehicle the wizard holds. I'll point the import at `app.vehicle.Vehicle` and read `motorisationId`, rather than converting the saved vehicle into a search vehicle just to log it. I'll also import the `labelRes` extension from `app.domain.parking`, probably for the fuel labels further down the file. In `ActionLambda`, the save flow then passes `VehicleCreatedAnalytics(analytics)` in place of `TrackVehicleLambda(analytics)`.

A test should check the whole event for a plug-in hybrid. The motorization type should be "plug-in-hybrid". The brand and model should be lowercased with accents removed. Connectors and fuels should come out as lowercase labels, in the order given. A motorisation id that `byId` does not know, such as 99, should produce an empty `motorization_type`, and an empty connector list should produce an empty array.